Each TradPlus custom adapter (native, banner, splash, interstitial, reward) gets its bid strategy from a separate class with an unclear name. This duplicates logic and obscures what each adapter uses. The adapters should share one bid strategy, configured per ad format.

Today NativeAdapter reads the placement id as an int into plg and pulls placementId2 from extras["zbkd"], falling back to an empty string. It then builds its strategy with m3_2(this, placementId2). Both branches of the plg == 1 check build exactly the same thing. The sibling adapters follow the same shape with their own classes: a1_2, v2_2, n5_2 and r5_2. The differences between these classes probably come down to which factory each one uses internally.

I want one shared TradplusBidStrategy class that takes the adapter, placementId2 and a factory singleton. For native I pass BannerAdapterFactory.INSTANCE. This makes the per-format difference explicit, instead of having five near-copies. I'm keeping the plg branch and the "zbkd" fallback unchanged so behaviour stays the same. The other four adapters need the same update. The old classes can probably be deleted, but I still need to check for other references to them. A test should confirm that NativeAdapter's strategy receives the right factory and the "zbkd" value, including the empty-string case.